The request-time upsell view's constructor loads its layout and child views through resource names that read like bare numbers. Nothing in the code says which layout is used or which view each lookup returns, except the field it is assigned to. The resources this view uses should have names that describe their role: the upsell layout, its title, subtitle, loading and content views, both buttons, the button row and the three icons. Behaviour must stay exactly the same. The point is that the code can be read and changed without cross-checking generated resource tables.

Today the constructor calls setContentLayout with R.layout.layout_7f190596. It then fills each field through ViewFinder.find with ids such as R.id.id_7f0a0179 and R.id.id_7f0a017c. Only the field names, like coverImage, titleText, primaryButton and leadingIcon, hint at what each view is. So a reader has to trust the casts or open the layout to match ids to widgets. That is the whole problem: the code works, but it cannot be read.

I'll give the layout and each id a name that matches its field. Ids that belong only to this view get a request_time_upsell_ prefix. The more generic pieces (cover_image, button_row, and leading_icon, center_icon and trailing_icon) get plain names. Ids in R are one project-wide namespace, but each lookup is scoped to this view, so sharing a generic name with another layout is harmless. The resource definitions have to change in step, or the build breaks. The layout file must declare every renamed id, and anything else that refers to the old names needs a look. Other views, such as the page-claim megaphone and the page-information fragment, are getting the same treatment.

Two lookups, R.id.id_7f0a017a and R.id.id_7f0a017b, are called and their results thrown away. No field tells me what they are, so I won't guess a name. I'll leave them as they are rather than drop them, because ViewFinder.find may fail on a missing view, and removing them could change behaviour. Caching the context for applyIconDrawable stays as it is. A test should build the view and check that every field is non-null and has the expected type. That pins the layout ids to the right widgets after the rename.